The help and feedback page asks the user what to do when its web page hits an untrusted certificate, but no test covers that prompt. I want a test that pins down the expected behaviour: the user is asked, choosing to continue loads the page and keeps the screen open, and choosing to exit cancels the load and closes the screen. Without it, a regression here would go unnoticed.

HelpAndFeedbackActivity hosts a WebView, `mHelpWebView`. Its WebViewClient probably reacts to `onReceivedSslError` by showing a VDialog with a positive and a negative button. The positive button seems to call `proceed()` on the handler, and the negative one seems to call `cancel()` and finish the activity. I still need to check that code to confirm it. The test should build the activity with Robolectric and get the client through `shadowOf(page).getWebViewClient()`. It then calls `onReceivedSslError` directly, rather than trying to make a real page fail to load, because that exercises exactly the decision logic.

To see which way the user chose, I subclass SslErrorHandler with a small class that records "proceed" or "cancel". This beats mocking, and it keeps the test file self-contained. I pass null as the SslError, so the client must not read the error. If it does, the test fails there, and that is worth knowing. I run both branches in one test against the same activity. First I click the positive button, drain the looper with `AccountSignIn.idle()`, and check that the handler got "proceed" and the activity is not finishing. Then I raise the error again, click the negative button, and check for "cancel" and `isFinishing()`.